The Entity class keeps its position in fields named tileX and tileY, but they hold pixel coordinates, not tile indices. Velocity is added to them every tick, they are offset by Config.tileSize when probing neighbouring cells, and they feed the camera. The creature text list in spawnEvents is named as if it fired on spawn, which is probably not what it is for. These names mislead anyone reading or extending the movement, collision and AI code. I want the fields renamed to say what they hold, across every class that uses them, with no change in behaviour.

The position fields on Entity are named tileX and tileY, but everything that uses them treats them as pixel positions. update() adds velX and velY to them each tick. checkBounds() passes them to Game.level.tileAt(), which converts them to a cell. The enemy slide logic adds or subtracts Config.tileSize from them to probe the next cell over. GameWorld seeds them from centre(r.num(2)), compares distances against Config.tileSize / 2, and centres the view on them. A reader who trusts the name would expect cell indices and misread all of this. posX and posY say what the fields really hold.

spawnEvents is fed from split(r.text(8)) when a creature is read from level data. The name suggests events that fire on spawn. From how the text is loaded, the list is probably lines the creature says while idle, so I am renaming it to idleLines, and Enemy's spawnIndex to lineIndex to match. I still need to look at where the list is read to confirm that meaning. While I am in Mob, I am also renaming several fields whose names disagree with their own comments: patrolTime, engageRange, aggroRange, targetAchievedTime and deathCounter. The constructor parameters (z, x) become (x, y).

I considered leaving the old fields and adding getters under the new names. That would leave two ways to reach the same state, and the fields are public and written directly all over the code. A straight rename is cleaner.

This must be a pure rename. No arithmetic, comparison or order of updates may change. That includes the anchor copy in update(), the reverting step in checkBounds(), and the facing test in faceTarget(). The fields are public, so every reference in every class has to move together: Enemy, Mob, GameWorld, and probably renderers and other subclasses. I also need to check that nothing reads these fields by name as strings, for example in save data, debug output or reflection, because the compiler would not catch those. A test should pin the behaviour. Moving an entity with a given velocity should advance posX and posY by that amount. Moving into a solid tile should restore the previous position and zero the velocity. A creature loaded from a level record should start at the centred coordinates, with its text split into idleLines.